The transfer tag model in order details keys its style off `tracking.LineOperation`, a type from an unrelated package that says nothing about how a tag looks. Tag styles should come from a type in the app's own code. That type should state each variant's background and text colour, so the UI can draw normal, error and regular tags correctly.

Right now `TransferTagsModel` holds a `text` and a `style` typed as `LineOperation` from the `tracking` package. The Parcelable creator rebuilds the style with `LineOperation.valueOf` on the string read back from the parcel. The model borrows an unrelated enum, and that enum carries no colour data. So whatever renders the tag probably has to map it to colours somewhere else. I'm adding a `TransferTagsStyle` enum under `com.ub.onlinetours.utils`. Each constant carries `@ColorRes` background and text colours: NORMAL and ERROR get pill backgrounds, and REGULAR gets a transparent background with secondary text. I'm putting the colours on the enum rather than in a separate mapper so they stay in one place.

In this file, the import, the field type and the `valueOf` call in `createFromParcel` switch to the new enum. The writing side isn't part of this edit, and it probably writes the constant's name, so that needs a look. Every place that builds a `TransferTagsModel` or reads `style` must switch over too, including any mapping from server values to a style. A test should round-trip each of the three constants through a Parcel and get back an equal model.